The home observer is out of step with the fragment, adapter and model classes it uses. The page URL is read through an indexed delegated-property lookup that assumes a fixed position, and the adapter, magazine-title and error-code accesses use member names those classes no longer expose. The observer should use the current API of those classes so that page-view analytics and the 404 handling keep working.

Today the observer does four things through members that no longer match the surrounding classes. It pushes the view state into the gallery adapter with setViewState. It gets the page URL by looking up MagazineDetailFragment.$$delegatedProperties[1] and calling pageUrl$delegate.getValue, which depends on the delegate staying at index 1. It reads magazine.name for the "name" parameter. It checks resource.code for the 404. I switch each access to the current member: the adapter's setFooter, the fragment's getGemiusScreenId(), magazine.title, and resource.errorCode. A direct getter is better than keeping the indexed KProperty lookup, because that lookup breaks quietly when delegates are reordered. The sibling observers for team, discipline and article make the same move to getGemiusScreenId().

The behaviour should not change. A null payload still sends the page view with null params. The id is always put first, and a null title is still left out, so id 42 with no title gives {"id": "42"}. A missing error code, or any code other than 404, keeps the screen open. Tests should pin down the params map in both cases, that only a 404 closes the screen, and that the screen id passed is the fragment's.